The fragments build their log events inconsistently: each passes its JSON payload to LogEvent under a different argument name. Those calls need to use LogEvent's single `parameters` argument so the module compiles. Tests also need direct access to each fragment's attached context.

Right now addLogEvent in GuidLinkFragment adds the LogEvent only when this.context is non-null. It builds LogEvent(logEventName, params = params), and other fragments pass the same payload as localPrams, extras or extra. Those names have to become the shared parameters argument, or the calls stop compiling. I'll use the named argument rather than a positional list like the one in EmailConnectFragment, because a long run of nulls is easy to misorder. The payload may be null, and it should pass through unchanged.

attachedContext is a private lateinit that onAttach sets. Tests need to set or inspect it, so I'm dropping private. The class is internal, so the member is still limited to the module. The doc comment stays true: resolveString, getResourceDrawable and getResourceColor still throw before attach. A test should check that the logged event carries the payload under parameters, and that reading attachedContext before attach still throws.